In PorcineQuest, the static counter named `stage` suggests quest progress, but it only tracks whether the completion report has already been sent. That misleads anyone reading or changing the quest flow. It should be renamed to say what it counts, with the same name the other quest and task classes use for their one-time report guard.

In PorcineQuest, `stage` is set to `constants[1]` when the player reaches the bank point. Near the gate, the code checks `isLess(stage, constants[0])` before it bumps `ReportSender.urlParam132`, calls `sendReports`, increments the counter, resets the param and clears `finished`. So the field is a sent-report guard, not a step index. The name is worse because other classes, such as GwdAccountBuilder, have a real `stage` for their flow. BankingTask3, XMarksTheSpotScript, AccountBuilderTask and GwdAccountBuilder are getting the same rename to `reportsSent` for their equivalent guards, so PorcineQuest should match.

This is a pure rename. All reads, writes, comparisons and constant indices stay exactly as they are, so the report still fires at most once per reset. Because the field is package-private static, I still need to check for other references in the package. A test only needs to confirm that the report is sent once at the gate after the bank reset, and not again on later ticks.